Several hand-kept Java DAO implementations each carry their own private helpers for reading a nullable string, long or int column from a cursor by name. In the calendar event DAO these are three helpers, and the attachments and cloud file DAOs each repeat a string variant. The Kotlin query support file already has equivalent extension functions. I want one shared set of nullable column reads used by both the Kotlin and the Java DAOs, with no behaviour change: null columns still map to null and a missing column still throws. This removes duplicated code that could drift apart.

Right now the calendar event DAO's list query builds each event with three private static helpers, __string, __long and __int. Each one looks up the column index with CursorUtil.getColumnIndexOrThrow and returns null when the cursor value is null. The attachments DAO has the same helper under the name text, and the cloud file DAO has its own __string. The Kotlin file that mirrors Room's generated code already defines Cursor.str, Cursor.lng and Cursor.int with matching semantics. They use getColumnIndexOrThrow and return null for a null column. So the logic exists in four places.

I'll have the Java files call the Kotlin extensions directly. Because they are top-level extension functions in a Kotlin file, Java sees them as static methods on RoomQueriesKt that take the cursor as the first argument. A static import then reads almost like the old helper call. The same extensions are already used by the Kotlin DAOs, so I reuse them rather than add another Java utility class that would just be a fifth copy. They are declared internal. That should still compile from Java in the same module, because internal top-level functions keep their plain JVM names. I'd confirm all three DAOs build in that module. One snag: the Kotlin function named int cannot be called from Java, because int is a keyword. I'll give it @JvmName("intOrNull") and note in the file header that the reads also serve the Java DAOs. Kotlin callers keep calling int.

I need to check that the Kotlin getColumnIndexOrThrow is the Cursor method and that it behaves like CursorUtil's version for the column names used here. The names are plain, unquoted identifiers like "userid" and "email_shared", so both lookups should give the same result. The allDay and folder_id/userid reads that are done inline stay as they are. Argument order and nullability must line up for each constructor: Long for userid, Integer for isorganizer, isreminder, color and isattachment, and String for the rest.

A test should query rows where the nullable columns hold values and rows where they are null, for a calendar event, an attachment and a cloud file. It should assert that the mapped fields match, nulls included. A query missing one of the columns should still throw.